The async function that dispatches on a case number still calls helpers, fields and methods whose names no longer match the rest of the codebase. Future chaining, file writing, suppressed-error handling, auth token lookup, the draft page builder, the image loader and the image enhancer have all moved to other names or to standard library equivalents, so this file no longer lines up with them. It needs to build and run against the current APIs again, with every case keeping its existing behaviour: page edits, auto-rotation, token loading, and combining and transforming futures.

This class is one large switch where each case does a small piece of async work. Several cases chain futures through FutureUtils.transform on the direct executor. One collects a list of loads with FutureList.allAsList. Another maps a loaded result through SwitchFunction.IDENTITY. The page-edit case copies a DraftPage through basePage.builder(), sets pageImage and clears cropOverride, and sets the crop and enhancement edit flags only when the edit differs from the base page. The auto-rotate case reads ImageEnhancer.lightingDetector, ENHANCEMENT_CONFIGS and LOG, calls enhance, and marks the copied config with autoRotated. The token case calls AuthTokens.getToken. The error paths use ThrowableHelpers, and file copying uses FileStreams.writeToFile.

These references have gone stale. Other files moving in step are swapping the same kind of local wrappers for Guava: Futures.getDone, Futures.allAsList, Futures.immediateFailedFuture, Preconditions.checkState and Callables.returning. That tells me the generic future plumbing should point straight at com.google.common.util.concurrent.Futures, and the identity mapper should be Functions.identity(). The domain classes have renamed members as well. The builder is reached through toBuilder(), and its fields and setters are now previewImage, fullSizeImageFilePath, setUserEditedCrop and setUserEditedEnhancement. The enhancer exposes loader, enhancementOptions, logger and processBitmap. The options proto field is fixRotation. The loader constant is ImageLoader.BITMAP_OPTIONAL. The token call belongs on GoogleAuthUtil. File copying goes through FileUtils, and suppression goes through ThrowableHelper.

I am re-pointing each call and leaving the logic alone. I could have kept thin local aliases such as FutureUtils, delegating to the new names, but the neighbouring files are clearly removing that layer, so a shim here would only keep one more indirection alive. I am not touching the remaining FutureOperations.transform calls in the loadFrom and auto-rotate cases or FutureHelpers.immediate, because nothing says those moved. Futures.allAsList takes an Iterable, and the local futures list is raw, so I cast it, as the other files do with whenAllComplete.

There are edge cases to keep intact. The edit flags must still only ever be set and never reset, so both conditions stay as one-way setters. The comment above the cleared field still talks about the crop override, but the field being nulled is now named fullSizeImageFilePath. I need to confirm that this really is the same field under its new name and not a different one, because getting that wrong would keep a stale full-size path on edited pages. The auto-rotate path must keep the BRIGHT fallback when the detector is absent. It must keep the checkNotNull on the looked-up base config and the 0x20 bit alongside the rotation flag. It must still return an absent future with the warning log when no rotation is found. The try and catch around writing the file and closing the trace section must keep suppressing secondary errors onto the first one.

Other things still need a look. I need to check that the new imports for Functions and Futures don't clash with any local class names. I need to check that Propagation.wrapMapper still returns something that Futures.transform accepts as a Function, and that the other renamed symbols exist with compatible types: ImageLoader.BITMAP_OPTIONAL, ImageEnhancer.loader, enhancementOptions and logger, and FileUtils.writeToFile. Where old helper classes are left with no callers, they can probably be deleted in a follow-up.

Tests should pin down the page-edit results: previewImage takes the edited image, the cleared path is null, and the edit flags follow the one-way rule, including the case where the base page already has a flag set. They should cover the auto-rotate output, meaning the rotated bitmap, the fixRotation flag set on the copied config, an untouched shared base config, and the BRIGHT fallback. They should also check that the allAsList case keeps the results in the same order as the requests and fails if any single load fails.